In the driving-route callback, the running total of step durations lives in a variable called just `f`. That makes the time-to-text logic hard to follow, because nothing tells you the value is in seconds. Rename it so the unit is obvious, and keep the displayed "X小时Y分钟" text exactly as it is now.

Today onDriveRouteSearched returns early on a null result. Otherwise it starts a float `f` at 0, and if paths exist it adds up getDuration() for every step of the first path only, since the loop runs while pathIndex < 1. It then divides by 60 to get minutes and derives hours from minutes / 60. The worked example in the comments (5430 giving 90 minutes, 7200 giving "2小时") only holds if the durations are seconds. The name `f` hides that, so a reader has to work the unit back out from the division. I'm renaming it to totalSeconds everywhere it appears: the declaration, both zero-initialisations, the accumulation and the minutes calculation.

This is only a rename. The first-path-only loop, the truncating int cast and the formatting branches stay untouched, because changing any of them would alter what users see. The other changed files probably carry similar cleanups, and I'll check they still compile. A test should confirm that null or empty paths still show "0分钟", 5430 shows "1小时30分钟", and 7200 shows "2小时".